When the group list on the website preview screen is reloaded, the loading spinner can stay on screen after the load has ended. This happens when the server reports an error, and also when the closed view is shown. The spinner should go away once the screen has switched to either of those states, so users aren't shown a load that has already ended.

The handler that reacts to the loader's broadcast actions switches the visible views. In one branch it hides scrollMain and errorText and shows closedLayout. In the "server_err" branch it hides scrollMain and closedLayout and shows errorText. Neither branch touches progressBar. The spinner can be visible at that moment, probably because cached rows from an earlier load are on screen while the groups load again. If so, it keeps spinning next to the error text or the closed layout. The fix is to hide progressBar in both branches, next to the other visibility changes. That way each end state sets all four views, and nothing depends on what an earlier state left behind. I still need to check whether the successful-load path already hides the spinner.

The test for a server error sets progressBar to VISIBLE before calling loadGroups, to copy the cached-rows case. Once errorText is visible, it asserts that both scrollMain and progressBar are GONE. The closed-layout branch has no test of its own yet.